The prompt dialog's column layout reads its horizontal alignment from an unclear static field, `W.b_2.o`, and materializes its modifier through an equally unclear helper, `W.a_2.d`. Nobody reading `promptBody` can tell which alignment is applied or what that call does. The code should state these through the standard Compose alignment and modifier-materialization APIs, with the same layout behavior, so the dialog is readable and easier to maintain.

Today `promptBody` builds the column measure policy with `s.q.a(s.j_2.c, W.b_2.o, composer, 0)` and materializes `Modifier.Companion` via `W.a_2.d(composer, modifier)` before emitting the node. From how the call is used, `W.b_2.o` is probably the start horizontal alignment, which is the Column default. `W.a_2.d` probably wraps `ComposedModifierKt.materializeModifier`. I want the public names, so I'll switch to `Alignment.Companion.getStart()` and `ComposedModifierKt.materializeModifier`, and add the `Alignment` and `ComposedModifierKt` imports. I'm leaving the other unclear helpers such as `s.q.a` and `s.j_2.c` alone for now, to keep the edit narrow and low-risk.

The same substitution belongs in the sibling composables that repeat this pattern. Row alignments there map to `getCenterVertically()` and box alignments to `getCenter()`. I still need to confirm that each `W.b_2` field really matches the alignment I pick. A mismatch would shift layouts quietly. A test or screenshot check should confirm that the prompt dialog's column still lays out start-aligned and renders exactly as before.